In the academic result screen, a student whose exams differ (different maximum marks, or a subject that appears in only some exams) sees wrong figures. Each exam's total is shown against the maximum mark of some other exam, and whether a mark counts towards a total can depend on an unrelated row. For example, a Midterm marked out of 50 per subject can show a total over 200 instead of 100. Every cell, maximum and total should come from that exam's own entry for that subject. A subject missing from an exam should stay blank there and add nothing.

The result grid is built with an outer loop over al_SubjectName (index i) and an inner loop over the columns (index j, which is one past the exam index). For a real subject the code writes jsonArray.getJSONObject(i).getString("maxmark") into iMaxMark[j-1]. It then asks getMarks for the mark of jsonArray.getJSONObject(i)'s subject in exam j-1. Later it decides whether to add the mark to iTotalMarks[j-1] by checking that same row's "subtype". So it takes the i-th element of the flat JSON array, and i is a position in the subject list, not in the data. Nothing ties that element to exam j-1 or to subject i.

That causes every symptom. The max mark for an exam column is whatever row i happens to be, often a row from another exam, so a 50-mark Midterm can pick up a 100. The subtype test reads the wrong row too, so a non-main subject such as Art can be counted, or a main one left out. Even the cell text can be off, because the subject name passed to getMarks comes from row i, not from al_SubjectName.get(i). This only works when the JSON rows happen to line up with the subject list, which breaks as soon as exams have different subject sets.

I need the row for this exam and this subject. getMarks already finds it: it matches "exam" against constantvalues.al_Exams at the position and "subject" against the name, both trimmed and case-insensitive, and the last match wins. I will move that loop into a helper that returns the matching JSONObject or null, and have getMarks use it for the mark. In the grid I will look the row up once per cell with getRow(jsonArray, j-1, al_SubjectName.get(i)) and read maxmark, subject and subtype from that one row. Then the mark, the maximum and the main-subject test always refer to the same entry. I considered fixing only the maxmark line, or building a lookup map per exam. Reusing the existing matching rule keeps it in one place, and the extra linear scans are negligible for a result sheet.

The edge case is a subject that an exam lacks. getRow returns null, so the branch that sets maxmark and the text is skipped. The cell stays empty and iMaxMark for that column is not overwritten. The total check also guards on jsonRow != null before reading subtype, and an empty cell would fail isInteger anyway. The remarks and total rows still go through getMarks by keyword as before. getRow declares JSONException; the surrounding code already calls getJSONObject in the same place, so I expect that exception is already handled there, though I should confirm.

I still need to check how the total label is formed from iMaxMark and the number of counted subjects. It is probably max times count, so a correct per-exam max should fix the denominator without touching that code.

A test should use a student with a Midterm out of 50 per subject and a Final out of 100, plus a non-main subject such as Art that appears only in the Midterm. It should assert the whole grid text: the Tamil and Maths marks per exam, Art's grade under the Midterm and a blank under the Final, the remarks, and totals of 83/100 and 148/200. That pins per-exam maxima, the exclusion of non-main subjects, and blank cells for missing subjects.